Leaving the app while a photo is still uploading for a look-alike search can crash it. When the server's answer arrives after the screen is gone, the app still tries to react to it. Nothing should happen at that point: no crash, no dialog, no toast. Separately, two parts of the app that open the local database at the same moment can each end up with their own instance, when they should share one. This matters because searches are stored there and history is read from it. Both issues need regression tests.

The search flow uploads the picked photo and shows a progress dialog until the server answers. The callback probably assumes the MainActivity is still alive. It dismisses the dialog, shows an error toast or opens results. If the user backs out while the request is in flight, that callback probably runs against a destroyed activity and fragment manager and throws on a background or main thread. The fix is for the handler to check whether its screen is still alive, or to stop listening when the screen goes away, so a late answer is simply dropped. The share flow in the person dialog has the same shape, so it needs the same guard.

For the database, getDatabase on AppDatabase.Companion probably tests for a cached instance and builds one without a lock, or with the check outside the lock. Two callers can then both see null and both build. I want the whole check-then-build to run while holding the monitor of the Companion object itself, not a private lock object. The test depends on that: it holds Companion's monitor and waits until both threads are BLOCKED. With any other lock the threads would never block and the test would spin forever. The cached field should also be volatile, so the second thread reliably sees the first one's instance after it gets the lock.

For the upload test I use the shared helper that holds the request on a loopback port. I point the app at it through the twinfinder.server property and pick a photo. I pause, stop and destroy the controller before the answer is sent, then reply with 200 OK and an error body. An error answer is the path most likely to touch the UI with a toast. The test asserts that the helper collected nothing, neither through the default uncaught handler nor from the answering thread.

The database test only needs to pin down that both threads get the same object, so assertSame on the two results. I join both threads before asserting so the array writes are visible.